The vehicle check details screen does not build against the project's ShowcaseView library or the AppCompat action bar API. It imports listener and target types from packages that are not the library's, implements callbacks under names the library's listener interface does not declare, and calls the action bar and the showcase builder through short names like F0(), X, z0, v(), h(), q(), e() and b(). The screen should compile against the real library and API while keeping today's behaviour: the Up arrow and title, and the one-time tutorial on the details card that records "VehicleDetails" once dismissed.

Today GE_View_Vehicle_Check_Details declares that it implements showcase.ShowcaseEventListener and builds its tutorial target with target.ShowcaseTarget. Its onCreate calls F0().X(true) and F0().z0(...) to set up the action bar. The tutorial is assembled through a chain of single-letter builder calls, and the callbacks are named onShowcaseTouched, onShowcaseHide, onShowcaseDismissed and onShowcaseShow. None of these names match the ShowcaseView library under com.github.amlcurran.showcaseview or AppCompat's ActionBar. What the short names stand for is unclear on their own, so the file fails to build and is hard to read.

The fix is to point every use at the real API and keep the meaning. The imports become com.github.amlcurran.showcaseview.OnShowcaseEventListener and com.github.amlcurran.showcaseview.targets.ViewTarget, and the class implements OnShowcaseEventListener. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same string resource. The builder chain reads withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. It keeps the same target id, R.id.card_view, the same content text, the same style value and the same button layout. setButtonPosition with the bottom-right layout params is unchanged.

The callbacks need the most care because they carry the one piece of real logic. The anonymous listener writes "VehicleDetails" = "true" into the "ShowcaseData" preferences from onShowcaseDismissed. Its match in the library is onShowcaseViewDidHide, which fires after the showcase has finished hiding, so the flag moves there. The others map as onShowcaseTouched to onShowcaseViewTouchBlocked, onShowcaseHide to onShowcaseViewHide and onShowcaseShow to onShowcaseViewShow. Those three are empty both on the activity and in the anonymous listener. If I picked onShowcaseViewHide for the write instead, the flag would be stored a step earlier than the old "dismissed" meaning suggests. If I dropped the write by mistake, the tutorial would come back every time.

I considered adding a thin adapter layer under the old names, but that keeps a second vocabulary around for no gain. The sibling screens, GE_View_Vehicle_Check, GE_ViewMissingPersonActivity and GE_Result, are already being moved to the same library names. Using the library types directly keeps them all consistent. The raw style number 2131886380 is passed to setStyle as before. Turning it into a named resource is a separate cleanup and I leave it alone here.

Other screens that still use the old showcase packages or short action bar calls probably need the same treatment before the module builds. I should search for showcase.ShowcaseEventListener, target.ShowcaseTarget and targets.ShowcaseTarget across the project. The sibling screens differ in small ways, GE_Result for example imports from targets rather than target. The builder is given setShowcaseEventListener(this), and the built view is then given setOnShowcaseEventListener with the anonymous listener. The later call probably replaces the activity as listener, which is why the flag write sits in the anonymous one. That ordering is worth keeping as it is.

For testing, the first check is that the class compiles against the library, which the wrong names currently prevent. On a fresh install, opening the details screen should show the material-style showcase on the card with the custom end button at the bottom right. Dismissing it should leave "ShowcaseData" holding "VehicleDetails" as "true". After that, reopening the screen should not show the tutorial again, and the action bar should still show the Up arrow and the vehicle-check title.